When a user confirms receipt on the integral (points) order details screen, the screen broadcasts a Label event so other screens refresh, then closes. The details screen probably also receives its own broadcast and reacts while it is closing. Only the other listeners should respond.

Both success callbacks of the confirm-receipt request, onSuccess and onSuccessNotData, do the same three things: post a new Label("") on the default EventBus, toast "确认收货成功", and call finish(). finish() does not stop event delivery right away. So if IntegralDetailsActivity subscribes to Label, which the symptom suggests and which I still need to confirm, its own handler runs for the event it just posted. It probably re-runs a request or touches views on a screen that is going away. The fix is to unregister IntegralDetailsActivity.this from EventBus just before the post in both callbacks. Skipping Label in the handler would need a flag, and moving the post to onDestroy would delay the broadcast, so unregistering first is simpler and leaves other subscribers unaffected.

The activity is probably still unregistered again in onDestroy. I need to check that a second unregister is harmless in the EventBus version used. I believe greenrobot only logs a warning in that case. A test should confirm receipt and check that other Label subscribers still get the event, that the details screen's handler does not run, and that the screen closes without errors.